The signature dialog's binding inflater still refers to SignatureDialogBinding under the app.databinding package. The binding now lives in the top-level databinding package, so the inflater and its callers no longer resolve and the build breaks. The dialog must inflate correctly again.

SignatureDialogBindingInflater is a FunctionReferenceImpl with arity 3 that points at SignatureDialogBinding.inflate. It names the class twice: once through the import, and once inside the JVM signature string passed to super, where the return type is written as Lapp/databinding/SignatureDialogBinding;. The binding class has moved to the databinding package, so both places are stale. Fixing only the import would let the code compile, but the descriptor string would still name the old package. That string is used for reflective and debug descriptions of the reference, so it has to say Ldatabinding/SignatureDialogBinding; to stay consistent with the class actually passed in.

The other file that imports the binding for the dialog gets the same import update. Other references to app.databinding probably exist and still need a project-wide search. A test should inflate the dialog through BINDING_INFLATER and check that it returns a SignatureDialogBinding.